The change-password request in ChangePasswordFragment hard-codes its endpoint path and the body keys for the old and new passwords as string literals. Other API paths and keys are probably kept in one shared place. These should be defined there too, so the endpoint and field names are maintained in one spot and cannot drift from the server contract.

Right now the fragment builds the request path from the literal "user/changepassword?email=" followed by the URL-encoded email from mbrLoginResponse. It puts the two passwords into a HashMap under the literal keys "oldPassword" and "newPassword", and that map goes in the request body to mbrApiInterface.changePassword. The project already has a Constants class in com.renvovo.util, so I will reference that class instead of the literals: CHANGE_PASSWORD for the path prefix, and OLD_PASS and NEW_PASS for the keys.

Since no other file changes, those three constants probably already exist in Constants. I still need to check that their values match the current literals exactly. CHANGE_PASSWORD in particular has to end with "?email=" so the concatenation with the encoded email is unchanged. I also need to add the import. Encoding, the bearer header and the callback handling stay as they are. A test should confirm that the request path and body keys sent to the server are identical to what they are now.